The collection-lock popups and related collection views use short, generic view ids in their layouts, such as a title, a description, a button, a close icon and an unlock group. These are hard to tell apart across screens and in the generated binding classes. The layouts are being given clearer, screen-specific ids, and the Java popups have to follow so the project still builds. The lock popup must behave exactly as it does today: the same title and description text, the same countdown and auto-confirm, the same close behaviour, and the same unlock click handling.

The lock popup works through its view binding, except that it finds the group's member views with `findViewById`. In the click setup it attaches a NoDoubleClickListener to `groupUnlock`. Because a ConstraintLayout group does not pass clicks on to its members, it then loops over `groupUnlock.getReferencedIds()` and gives each member view the same kind of listener. `ivClose` calls `disposeTimer()` and closes the popup. The content setup puts the episode title into `tvTitle`. It puts the unlock count into `tvDesc`, capped at the episodes still locked, and the button label into `tvButton`. The label depends on the reward-video switch and on whether the countdown is greater than zero. `updateCountDownText` rewrites `tvButton` on each tick, and `performConfirmClick` calls `groupUnlock.performClick()` so that an automatic confirm follows the same path as a tap.

None of that logic needs to change. What changes is the ids in the layouts, and binding field names come straight from those ids. Once the layout ids are renamed, every old field reference stops compiling. The new fields for this popup are `groupButton`, `ivLockClose`, `tvLockTitle`, `tvLockDesc` and `tvLockButton`. I am renaming references one for one. I am not reaching views through `findViewById` by hand or keeping aliases of the old ids, because that would defeat the point of the cleanup and keep the naming confusing.

The mapping has to be exact. If a text were sent to the wrong view, the code would still compile and the popup would show the wrong thing without any error. In this class the title goes to `tvLockTitle`, the description to `tvLockDesc`, and every button label, including each countdown tick, to `tvLockButton`. The group used for the click listener, for the member loop and for `performConfirmClick` must be the same one, `groupButton`. If they differed, auto-confirm would stop reaching the unlock listener and the timer would not be cancelled on that path.

A few edge cases matter. After the rename, the renamed group in the layout must still reference the same member views; otherwise some parts of the button would stop responding to taps. The branch where the switch is on but the countdown is zero or below still shows the static hint and starts no timer. The close path still cancels the timer before anything else. I am only changing which field each call goes through.

The same rename runs through the sibling popups and views. In the V2 popup, `groupUnlock`/`groupSecondary` become `groupButton`/`groupButtonMember` and its title and description fields follow. The again-reward popup now uses `tvLockButton`, `ivLockClose` and `tvLockTitle`. The success popup uses its own `LockSuccess`-prefixed ids plus `tvSuccessGoldReward`. The bottom catalog view uses `collectionCatalogTitle` and `viewPager2`. The layout XML files and any other code that reads these ids, such as styles, tests or analytics hooks, probably need a search for the old names too.

Most of the checking is done by a clean build, since a missed reference will not compile. Beyond that, a UI test should open the lock popup with known content and check that the title, description and button text land in the right views. It should let the countdown reach its end and confirm that auto-confirm fires the unlock listener. It should also tap each referenced member of the button group and the close icon, and confirm that the timer is cancelled.